The main screen no longer builds. Several shared classes it relies on have moved to new packages: the billing helper, device info, install info, the ad callback and the error response type. The account-call callback and the ad manager's interstitial-loading method have also changed shape. MainActivity needs to follow these moves so the app compiles again. Its behaviour should stay the same, except that an interstitial retry should report its outcome instead of dropping it.

MainActivity still imports BillingHelper from billing, DeviceInfo from util, InstallInfo from entity, AdCallback from callback and ErrorResponse from event. Those types now live in app.billing, device, model, callbacks and response. The other screens I am touching, TrialActivity and the account flow, are moving to app.billing.BillingHelper and response.ErrorResponse, so MainActivity should use the same locations. SpeedValue stays in entity, and ActionCallback and MainView stay in callback. Only the moved types change. The callback package now declares ActionCallback with success() and onError(ErrorResponse). The anonymous callback around "uploadData failed" still overrides onFailure, so it has to become onError. Its body, the AdLog line built from getFailureTag, stays as it is. The error can be null when the failure has no readable body, and that line never touches the error, so null is harmless there.

The retry path calls AdManager.getInstance().loadInterstitial(null). With the reshaped ad manager I would rather call requestInterstitial and pass the enclosing inner object as the listener. Passing null again would silently drop the outcome of the retry. That object probably implements AdCallback, so I need to confirm it does before relying on `this`. I also need to check other callers of the old ad and callback methods across the project. The main check is that MainActivity compiles. Beyond that, a failed upload should still log its failure line, and a retried interstitial load should call back into the same handler.